The list adapter behind the consultation list, and the item click handlers in several list screens, use meaningless parameter names such as arg0, arg1 and arg2. A reader has to work out that one is the row position, another the recycled row view and another the parent, and nearby comments spend words explaining this. That slows down review and invites indexing mistakes. The parameters should carry the descriptive names the Android adapter and click-listener APIs document, and the comments should read naturally with them. Behaviour must not change.

Right now the adapter's getItem and getItemId take arg0 as the row position and return items.get(arg0) or arg0 itself. getView takes arg0, arg1 and arg2. arg0 indexes items on every field read. arg1 is the recycled row: if it is non-null, the ConsultViewHolder comes from its tag. Otherwise arg1 is reassigned to a freshly inflated activity_consult_list_item, its holder is filled and tagged, and arg1 is what the method returns. arg2 is never used. Nothing here is wrong in behaviour; the names just hide which value is which, so every use of arg0 or arg1 has to be decoded.

The fix is to use the names the framework documents: position, convertView and parent in getView, and position in getItem and getItemId. Parameter names are not part of a Java method's signature, so overriding BaseAdapter is unaffected and no caller changes. The repeated ((ConsultItem)items.get(arg0)) casts invite pulling the item into a local variable. I'll leave that for a separate step so this change stays a pure rename that can be checked line by line. Note that reassigning convertView inside the method is kept exactly as it is: the inflated view replaces the parameter and is returned at the end.

The same naming problem shows up in the click handlers. ConsultList, PrivateLetterList and AskRecord each take arg2 in onItemClick and use it to index their lists. I'll rename only that parameter to position, since it is the one the bodies read. arg0, arg1 and arg3 are unused there, so I leave them alone. The comments that begin "arg2 is the row position" become redundant once the name says it, so I'll trim them and keep only the useful part, such as which extras keys PrivateLetterContent reads or that the id feeds selectedId. NewsAdapter has a similar mismatch: a DisplayImageOptions field and constructor parameter named imageLoader. It is better called imageOptions, and its class comment needs to follow. Any other references to those names elsewhere in the project still need a look.

Edge cases are about keeping behaviour identical. A null convertView must still inflate and tag a new view. A non-null one must still reuse its holder. The reply row must still be VISIBLE only when getReply() is non-null and non-empty, and GONE otherwise. Only NumberFormatException from parsing the time is caught, and the method still returns convertView when that happens.

A test should pin this down. getItemId(n) returns n, and getItem(n) returns the nth entry. getView with a recycled view returns that same instance. getView with null returns a view whose tag is a holder. An unparsable time does not throw. For the click handlers, clicking row n should use the nth list entry's id.